On the secure reward screen, the two placeholder strings are attached to the wrong lines. The footer line shows the front-of-card placeholder, and the front-of-card line shows the footer placeholder. Each line should show its own placeholder, so users see the right hint under each image.

In SecureRewardBindingImpl, the branch that reads viewModel.getSecureImageFooter() into viewModelTitle also fills placeholder1 from getSecureImageFrontOfCardPlaceholder(). The branch that reads getSecureImageFrontOfCard() into viewModelSubtitle fills placeHolder from getSecureImageFooterPlaceholder(). The titles and their placeholders are crossed. Each branch is probably guarded by the dirty flag of its own observable: updateRegistration(0, …) for the title and (1, …) for the subtitle. The fix is to swap only the two placeholder getters, along with their comments, so each branch reads the placeholder that matches its title. I could instead swap where placeholder1 and placeHolder are applied later on, but then the footer branch would still depend on front-of-card state, so swapping at the reads is cleaner.

The null check on viewModel stays the same, and the placeholders stay null when it is null. I still need to check how placeholder1 and placeHolder are used further down the method. A test should bind a view model with distinct footer and front-of-card placeholders and confirm that each view shows the matching text.